The shared async inflater is supposed to be rebuilt only when the context it was created with has been collected or destroyed. Today the rebuild check follows whichever parent context was seen most recently instead. This can keep an inflater alive that holds a dead context, or rebuild it for no reason. The check should track the inflater's own context.

Today `contextRef` is reassigned to `WeakReference(parent.context)` after every call, whether or not the inflater was rebuilt. The next call reads `previousContext` from `contextRef` to decide whether to rebuild. So the decision follows the last parent context passed in, not the context the inflater was actually built with. Suppose the inflater was built with context A and a later call comes from context B. From then on the check watches B. If A is destroyed while B lives, the inflater keeps holding A and is never replaced. That goes against the comment saying the inflater is replaced once its build context is collected or destroyed.

The fix is to record the context only at the point where `asyncInflater` is replaced, next to the other holder fields, using `parentContext`. That is presumably the same context the new inflater is built with. I update the header comment to match. A test should build the inflater with one context, then call with a second. It should then destroy the first context and check that the next call rebuilds the inflater. It should also check that repeated calls with a live build context reuse the same inflater.